The location-and-peripheral map screen does not wire together. The presenter, its factory, the model class, the DI component and the activity each refer to a differently named model or view contract, and one contract shares its simple name with the concrete model class. The screen should use one model contract and one view contract throughout, so the presenter can be built and injected again.

Right now `LocationAndPeripheralPresenter` is typed on `com.jaldetra.byjz.mvp.contract.LocationAndPeripheralModel`. The concrete model in `mvp.model` has the same simple name and implements `LocationAndPeripheralContractModel`. The component holds providers for `LocationAndPeripheralContractModel` and `LocationAndPeripheralContractView`, and the activity implements `ContractViewAp`. So the type the presenter asks for is not the type the component supplies. The shared simple name also makes every import ambiguous to read. Renaming the concrete class would touch more callers. I would rather give the model contract a distinct name, `LocationAndPeripheralModel2`, and keep `LocationAndPeripheralView` as the single view contract.

The presenter's generic parameter and constructor move to that contract. The presenter stays `@ActivityScope` and still only holds injected references. The same type then has to carry through `LocationAndPeripheralPresenter_Factory` (its provider field, constructor, `create` and `newInstance`), the model's `implements` clause, the component's provider fields and imports, and the activity's `implements`. The module that derives the contract from the cached model provider probably needs a look as well. A test should show that the component builds the activity's presenter and injects the single cached model instance as that contract.